The FiltersButtonView constructor uses bare numbers: -2 for both layout dimensions and 17 for gravity. Comments are all that explain what they mean. A reader has to trust the comments or look the values up. Other encore views have the same problem. The constructor should state these values through the platform's named constants, so its intent is clear without comments and with no change in behaviour.

The constructor sets its layout params with `new ViewGroup.LayoutParams(-2, -2)` and calls `setGravity(17)`. Two comments decode those values. One says -2 is WRAP_CONTENT, and the other says 17 is Gravity.CENTER, horizontal 1 plus vertical 16. The values are correct, but the comments are the only thing carrying the meaning. Nothing checks them against the numbers, so they could drift apart. I want to use `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions and `Gravity.CENTER` for the gravity. That needs an import of `android.view.Gravity`. `ViewGroup` is already imported. Once the names are in place, the two explanatory comments repeat the code and can go. The padding comment stays because it describes something the code doesn't say.

The named constants are compile-time constants with the same values, so the compiled behaviour should be identical. There are no edge cases to weigh. The padding, max lines, text and tinting stay as they are. The same cleanup fits FollowButtonView, ChipButtonView, FindInContextView (MATCH_PARENT/WRAP_CONTENT), the getSharedPreferences call in InstallationIdProvider (MODE_PRIVATE), and FacelessDrawable (Color.WHITE, PixelFormat.TRANSLUCENT), so I'll do them together. No new test is really needed. If one exists, it should assert that the view's layout params are WRAP_CONTENT in both directions and that its gravity is Gravity.CENTER.